Two problems on the saved-locations screen. Long-pressing a saved row shows the Remove dialog, but lifting the finger then also counts as a tap, so a second dialog appears on top of it. Removing a saved location that sits above the active one leaves the active selection pointing at the wrong city, or past the end of the list. The next weather update then shows the wrong place or breaks. A long press should show only the Remove dialog. After a removal, the active location should stay the same city.

The tests drive the saved list through a helper `Click(list, position, longPress)`. For a long press it looks up the `OnItemLongClickListener` and calls `onItemLongClick` itself. That skips the part of `ListView` that reads the listener's return value. In `MyLocations` that listener returns false, so the framework does not count the long press as handled. When the finger lifts, the normal item click fires too and the "Set Active" confirmation opens over "Remove". The current test cannot see this. I'm changing the listener to return true, and the tests need to send a real gesture.

I'm splitting the helper in two. `Click(list, position)` keeps `performItemClick`. The new `LongPress` finds the row's centre and sends an `ACTION_DOWN`. It then advances the main looper by twice `ViewConfiguration.getLongPressTimeout()` so the pending long-press check runs, sends `ACTION_UP` at the same point, and idles again. This is how a user's finger goes through `ListView`, so a wrong return value shows up as an extra dialog. In the existing flow I count `ShadowDialog.getShownDialogs()` before the long press and assert that exactly one more appears. I could instead look only at the latest dialog, but that would miss the duplicate, because the click dialog could be the one on top.

The second problem is in `RemoveLoc`. It removes index `GetId` from all four lists and rewrites the file. It never touches "Location From User Id Selected", which is a plain row index. Removing a row above the active one moves every later row up by one, so the saved index now points at the next city or beyond the end. The fix reads the active index and, if `GetId < Active`, stores `Active-1`. Removing a row after the active one leaves the index alone, as it should. Removing the active row itself also leaves the index unchanged, so it can point at a neighbour or past the end.

That last case, and any other stale index, reaches `WeatherNow`. There `getMyLocations(mContext, id)` may return null and the code then reads `myLoc[2]`. I'm adding a null check that sends `UpdateFailled` and returns, so the service reports a failed update instead of failing on a null row. The weather tests cover that path separately, including the retry being scheduled.

Leaving the screen is what starts `WeatherNow`, so I'm moving the destroy-and-poll loop into a `Leave` helper that returns the started service intent. It uses `peekNextStartedService` rather than `getNextStartedService`, which probably leaves the intent in the queue for anything that checks later. The poll limits stay at 100 tries of 20 ms each.

The new test saves Paris and Madrid and marks Madrid, row 1, as active. It long-presses row 0 and confirms "Remove Paris , FR ?". It then checks that the stored index is now "0". That alone proves only that the preference changed, not that the right city is used. So after `Leave`, the test runs the service through `Host.RunWeatherNow` and reads the first object from "LocData.dat". Its entry at index 1 must be "Madrid". This ties the index to the actual update result rather than just to the preference's value.